`launchSafely` on the base presenter always runs its block in the presenter's default context. A caller cannot move that work onto another dispatcher, such as IO. Presenters that need background work guarded against stray failures have no way to get it. Callers should be able to pass a context, with the current behaviour kept when they don't.

Right now `launchSafely` takes only a block and passes `launchTask` a context made of nothing but an empty `CoroutineExceptionHandler`. The job therefore runs wherever the presenter's scope defaults to. Its neighbour `async` already accepts an optional `context` that defaults to `EmptyCoroutineContext`. `ChatPresenter.changeLocale` wants to call `launchSafely(context = scope.io())`, and with the current signature that call does not compile.

I'll follow the `async` pattern and add a `context: CoroutineContext = EmptyCoroutineContext` parameter placed before the block. The handler is then combined as `context + CoroutineExceptionHandler`. Because the handler is added last, it replaces any handler the caller passes in, so the promise that a failure ends only this job still holds. Existing callers that pass only a trailing lambda keep the same behaviour. A test should check two things: the block runs on the dispatcher it was given, and an exception thrown inside it cancels neither the presenter's scope nor its sibling jobs.